The two tests in ConfigStickerActivityTest each build the same launch intent by hand: a one-image project with an 8000 ms image clip, plus the render time, clip index and 720×720 GL size extras. The copies differ only in the playhead time, so the point of each test is buried under setup. If the screen's launch contract changes, both copies have to be edited in step. I want the launch setup written once, with each test stating only where the playhead starts, so the tests read clearly and adding another case is cheap. Behaviour and assertions stay the same.

Right now addedStickerComesBackWithItsTimesAndPosition and deleteRemovesTheStickerUnderThePlayhead each create a MediaDatabase("out", "tmp"). Each adds a MediaClip of IMAGE_TYPE with duration 8000. Each wraps it in an Intent carrying serializableImgData, editorRenderTime, editorClipIndex 0, glWidthEditor 720 and glHeightEditor 720. The only difference is editorRenderTime: 1.5f in the first test and 0.5f in the second. Eleven lines of near-identical boilerplate sit in front of the part that matters.

I'll add a private static helper inside the test class that takes the render time and returns the ready intent. Each test then passes openAt(1.5f) or openAt(0.5f) straight into Robolectric.buildActivity. I could put the shared setup in an @Before method and keep the intent in a field. That doesn't fit, because the render time varies per test, and a field-based fixture would push the varying value back into mutable state. A parameterised factory method keeps each test self-describing. A short doc comment will say what the intent represents: one 8 s image with the playhead at the given number of seconds. The time is passed as a float in seconds, while the clip duration and the asserted gVideoStartTime of 2000 look like milliseconds. The comment should make the seconds unit clear.

The activity chains must stay exactly as they are. The delete test still calls windowFocusChanged(true), idles the main looper and then finds the StickerTimelineView. The add test still clicks conf_sticker_add and presses back. No production code changes, and the extra key strings must stay character-for-character identical, because the activity probably reads them by those exact names. Each call builds a fresh MediaDatabase, so the tests still share no state. That matters because the activity writes stickers into the project it receives.

Nothing new needs testing. The refactor is correct if both tests keep passing with their existing assertions. For the delete test, those assertions are one remaining sticker whose gVideoStartTime is 2000. If a test fails after the extraction, a value got changed along the way, most likely the render time being swapped between the two tests.